The compose content for the research goal question's answers lives in a class named `cm2`. The name says nothing about what the class does, so call sites in the research form cards and the research wizard are hard to read. Give it a descriptive name and update every place that constructs it.

The research form's objective card builds its goal question through `ShowQuestionCard`. It passes a lambda created by `fg6.A` that wraps `new cm2(goal, onGoalChange, (byte) 0)`. The class's own doc comment says it renders the research goal question's answers and lists every goal. The trailing `kind` byte picks the context: 0 here, and 1 in `domainGoalQuestions` and in `ResearchWizardBodyHelper` step 0. The only problem is the class name. A reader at any of these call sites has to open the class to learn what it draws.

I'll rename the class and its constructor to `ResearchGoalAnswersContent`. The fields `goal`, `onChange` and `kind` stay as they are, and the `fg6.A` keys and `composer` flags stay untouched. Only the name changes, and each of the three call sites is updated in the same step. The `kind` byte is a candidate for an enum, but changing it would alter behaviour and is out of scope. I also need to check for any other references to `cm2` across the project, since a missed one would break compilation. A test should confirm that goal selection still reaches `onGoalChange` in both the form card and the wizard.